The root LinearLayout of the category item binding is exposed under the generic field name `container`. Other item bindings use the same generic name for different views. Callers need a field name that says which layout it is, so code reading the binding stays clear and consistent with the other item bindings.

Today CategoryItemViewBinding exposes three public final views: `container` (the root LinearLayout), `image` and `title`. Its constructor assigns them from the arguments. The name `container` says nothing about which view it is, and RecyclerItemEditTagOrCategoryBinding also uses `container`, for a different LinearLayout. I want a descriptive field, `categoryItemLinearLayout`, and I will update the class Javadoc to match, since it names the root field.

I am keeping the constructor parameter named `container`. That leaves the signature and argument order untouched, so the Impl's super call does not change. Only field references have to move: the Impl clears the root's tag through `this.container.setTag(null)`, and that must become the new field. Any adapter or fragment that reads `.container` on this binding will also break at compile time and needs a look. A test should check that `categoryItemLinearLayout` is the root view and that its tag is cleared after binding.